Adapters load images through `ImageUtils.ImageLoader2`, and some import it from `common.util.image.ImageLoader2` instead. Callers have to know about that nested helper and its two import forms. Image loading should be called directly on `ImageUtils`, the same way in every caller, with unchanged placeholder and error images.

In this adapter, `convert` calls `ImageUtils.ImageLoader2.loadRounded` with the feed cover, `live_default_icon` as both placeholder and error image, and a radius of 10. Other adapters and one dialog do the same with `loadImage`, `loadCircleImage` and `loadWithPlaceholder` through the nested class. One file, though, imports `com.soltarix.mktv.common.util.image.ImageLoader2` and calls `load`. That mix is the problem. I want one entry point, so I'll call `ImageUtils.loadRounded` directly with exactly the same arguments. I'm not adding a second alias, because that would keep the split going.

Every caller has to move together. CategoryCommonAdapterNew and RecommonMultiAdapter also need their imports changed. I still need to check that `ImageUtils` really exposes `loadRounded`, `loadImage`, `load`, `loadCircleImage` and `loadWithPlaceholder` with matching overloads, including the variant that takes the radius. I also need to search for any `ImageLoader2` references left outside these files. The change does not affect behaviour, so the main check is that it compiles. A test could confirm that the rounded cover still shows `live_default_icon` while loading and when the load fails.